The import progress poller in ImportCoroutine (kind 6) is typed against the wrong payload. It casts to a progress type and reads a `handle` field. The object that actually launches it is the import view model, which exposes its native handle as `nativeHandle`. As written, polling the native import for phase and counts can't work with the real caller. It should take the view model and read its native handle.

Today kind 6 of ImportCoroutine is created by casting the payload to ImportProgress. The poll loop casts to the same type, reads message and context from it, and passes `progress.handle` to ImportNative.instance.nativeProgressGet. The native result is decoded as UTF-8 and split on the unit separator into phase, done count, total count and an optional name. The trouble is the payload's type. The caller that starts the polling probably hands over the import view model, and that model holds the handle under `nativeHandle`. I could add an adapter type or keep a parallel progress class. But the loop only needs message, context and the handle, so retyping the payload to ImportViewModel is the most direct fix.

Both casts have to agree: the one in the factory `when` branch for 6 and the one inside the do loop. Otherwise the lambda is created with one type and fails when it is resumed. I still need to check that ImportViewModel exposes `message` and `context` with the types the loop uses. The parsing rules stay as they are: a missing or non-numeric done or total counts as 0, a missing name becomes empty, and polling continues every 100 ms after the import finishes or is cancelled. A test should start kind 6 with a view model and check that the handle it passes to nativeProgressGet is that model's `nativeHandle`.